In the bar settings screen, switching on an informer (weather, traffic, currency or trend) wipes the stored clids before asking for new informer data. That side effect has nothing to do with informers and can lose attribution data. It also probably fails to force a fresh download if the updater decides the last fetch is still recent. Enabling an informer should make the next update fetch fresh data and leave the clids alone. The screen's preference writes should match the current settings editor API so the fragment builds and stays consistent with the rest of the library.

Right now the preference change handler writes each toggle through `preferences.edit()` using `putNotificationEnabled`, `putStatus`, `putLockscreenEnabled` and `putInformerEnabled`. When an informer is turned on, `updateInformers` is set. The handler then calls `clearClids()` on the local preferences helper's editor and triggers `SearchLibInternal.getInformersUpdater().update()`. Clearing clids looks like the wrong thing to reset. The inline comment says stored clids are cleared first, but clids are not what blocks a refresh. What probably makes the updater skip a fetch is the recorded time of the last informer update, and that record lives in the informers data preferences, reachable through `getMigratedPreferences().getInformersDataPreferences()`.

So in the `updateInformers` branch I reset that last-update marker with `resetLastUpdate()` instead of touching clids. Then I trigger the refresh through `SearchLibInternalCommon.updateInformers()`. The fragment already imports `SearchLibInternalCommon`, and once this call replaces `SearchLibInternal`, that import is no longer needed. I could keep calling the informers updater directly and only swap the reset. But going through the common entry point keeps the fragment on one facade, and that call probably performs the same scheduling. I need to check that it really runs an update rather than only scheduling one lazily. The comment above the branch changes to say the last update is forgotten first.

Next I rename the editor calls to the setter-style names: `setNotificationEnabled`, `setStatusCode`, `setLockNotificationEnabled` and `setInformerEnabled`. The arguments stay the same: the clid manager, the checked flag and 2 for the notification, status 1 with 5 or 6, and the informer keys "weather", "traffic", "currency" and "trend". I should confirm the editor class exposes exactly these signatures and that `setStatusCode` stores the same thing the old status write did.

Behaviour that must not change: turning an informer off still leaves `updateInformers` false and relies on the forced update in onPause. Unknown keys still return false. The notification restart still follows every accepted change, the lock-screen toggle included. A test should enable one informer and check three things: the last-update marker is cleared, clids are untouched, and an informer update is requested. Disabling an informer should do none of these.